The image loader package uses opaque one-letter names such as p, r, u, w, x and ac, which makes the application code and tests hard to read and maintain. Give them descriptive names, and report errors as Volley's own error type, so callers understand what they use.

The application holds its loader in a field of type p. It builds it lazily in getImageLoader with a RequestQueue backed by NoCache and a BasicNetwork over HurlStack, and getHeadImageLoader just returns the same instance. Inside the package the names tell nothing: r rounds bitmaps, s passes on errors, u batches loads of the same key, w is the container, x is the listener, and ac is the error. The loader is being renamed to ImageLoader and the helpers to descriptive names. So in this class I only need to change the import, the field type, the two getters' return types and the constructor call. The lazy creation and the shared queue stay as they are.

Other callers of getImageLoader and getHeadImageLoader across the project probably refer to p, w or x too and still need a look. The test should switch to VolleyError and ImageContainer.getBitmap. It should check that a missing file reports a 404 status through networkResponse instead of a non-null cause.